When the quiz ends and the app navigates to the report screen, the question-and-answer data goes into the route unescaped. If a question or answer contains characters such as slashes or question marks, navigation breaks or the report gets mangled. The report must open reliably whatever the quiz text contains.

At the end of the quiz, the code builds the route "reportScreen/$totalScore/..." by putting the result of mapping shuffledQuestions to pairs of question and correctAnswers straight into the string. Per the existing comment, that is the list's string form, something like "[(question, answers), ...]". Nothing escapes it. So a slash splits the path into extra segments, and '?', '#' or '%' get read as query, fragment or percent-escapes. Navigation Compose then fails to match the route or hands the report screen a cut-off argument.

My fix is to make the string explicit with toString() and wrap it in android.net.Uri.encode, which needs a new import. That keeps the payload as one path segment. The comment still describes the string form correctly. I'm leaving totalScore alone because it's numeric. I still need to check whether the reportScreen destination decodes the argument; Navigation probably does this automatically for path arguments. A test should navigate with questions containing '/', '?', '%' and spaces, and check that the report screen gets back the same string.